The chat message view holders call click callbacks and data accessors that no longer match the click contract handed out by the chat adapter, so the message module fails to build. Image and video rows in particular need to report taps again so the chat screen can open media.

The image holder currently reads item.imageElemUrl as a property and, on a video row, calls onRemoteVideoClick on the listener. The click contract now declares onVideoClick(RemoteVideoMsg) and onImageClick(ImageView, String?), and the message model probably offers the image URL only through getImageElemUrl(). Neither old name resolves, so I align the calls with those names. I keep the existing behaviour: the bound URL and the clicked URL come from the same accessor, and a video tap is dispatched only when a listener exists and customMessage is a RemoteVideoMsg. Otherwise nothing fires.

Sibling holders need the same rename. The recharge, profile, avatar, official-action and call-status callbacks collapse onto onProductClick, onAnchorClick, onUriClick and onAnchorCallClick. Other files probably also need their accessor calls updated. A test should check that tapping an image row passes the same URL that was bound, possibly null, and that a video row calls onVideoClick with the payload.